The message channel factory is hard to read because its names say the wrong thing. The Heartbeat it keeps is stored as `config`, and the WhaleSdk it keeps is stored as `listener`, though neither is a config object or a listener. When the sender chain is built, the plain HTTP sender is called `chain`. The encrypting sender is also declared with a fully qualified package name, unlike everything around it. Please tidy this up so that the names match what the objects are. Behaviour must not change, so the send pipeline works exactly as it does today.

Right now the factory takes a Context, a Heartbeat and a WhaleSdk in its constructor and stores the last two in fields named `config` and `listener`. The method that builds the channel creates several senders in order. First comes a SimpleHttpMessageSender held in a local called `chain`. A SignHttpMessageSender wraps it, and an EncryptHttpMessageSender wraps that, declared with the type `app.message.sender.EncryptHttpMessageSender` while the constructor call uses the short name. Further up, the WhaleSdk is passed to BatchMessageBuilder, and both stored objects end up in the top-level AttributedMessageSender. The misleading names are the whole problem. Anyone reading `listener` looks for a callback, and `chain` sounds like the whole pipeline rather than its bottom layer.

I'll rename the fields and constructor parameters to `heartbeat` and `sdk`, the local to `httpSender`, and shorten the encrypted sender's declared type. The constructor call already uses `new EncryptHttpMessageSender(...)` with the short name, so the simple name probably resolves already through an import or the same package. I still need to check that the short name points to the same class as the qualified one, so nothing silently binds to a different type. Every place that reads the old fields has to move to the new names. That includes the `BatchMessageBuilder` argument and the `AttributedMessageSender` return. The fields are private, so no other file should depend on them. The constructor's parameter types and order stay the same, so callers are unaffected.

This is a pure rename, so no new test is needed for behaviour. The existing build and any tests that create the channel should pass unchanged. If I add a check, it should confirm that the built sender still passes the same Heartbeat and WhaleSdk instances through to `AttributedMessageSender` and `BatchMessageBuilder`.